The rule that turns a display name into a registry name (lower case, spaces to underscores) is copied in three places: block registration, tile entity registration and item registration. If one copy changes and the others don't, identifiers drift apart. The rule should live in one place.

Today registerBlock, registerTileEntity and ItemRegistry.registerItem each compute name.toLowerCase().replace(" ", "_") inline. registerTileEntity even recomputes it right after calling registerBlock with the same name. Behaviour is consistent only because the three expressions happen to match. I'll pull the expression into one package-private static helper on BlockRegistry, with a short doc comment, and call it from all three sites. I'm keeping it package-private rather than public because ItemRegistry is probably in the same package. That is worth confirming before I rely on it. Moving the helper to a separate utility class would be tidier, but it's more churn than three call sites justify.

The output must stay identical. The same lower-casing and single-space replacement are used, so names with multiple spaces or other punctuation come out as before. toLowerCase() still uses the default locale, which I'm not changing here. A small test should pin down that the helper maps a mixed-case name with spaces to the expected underscored lower-case string, and that block, tile entity and item registration all receive that same string.